The direct-ad flow in MainActivity (processDirectAd) takes a listener from the screen that called it. That screen only moves on when the listener's onAdsDismissed fires. If any branch forgets to fire it, the user is stuck. The branches include: counter below target, Google ad shown, ad shown after the progress dialog, only a Facebook ad loaded, no ad loaded, ads disabled, and offline. Nothing currently checks that every branch releases the caller exactly once. I want tests that pin this down so future edits to the ad rules cannot silently trap a user.

As far as I can tell, processDirectAd compares two stored counters, "ad_counter_progress" and "progress_ad_count". When the target is met, it shows whichever interstitial is loaded, Google first and then Facebook. It may wait behind a progress dialog when "show_progress" is set. It bails out when Constant.DISABLE_AD is on or there is no network. The caller's onAdsDismissed should be its single exit on every one of these paths. I still need to confirm each branch against the method body. The existing tests in AdRulesTest only cover the pure rule helpers such as Utils.checkForAdLoad.

The risk is asymmetric. An extra release is probably harmless. A missing release means the calling screen never continues. The paths that go through an ad's close or dismiss callback, or through a delayed post, are the easy ones to get wrong.

I will write one sequential test on a real MainActivity built with Robolectric.buildActivity. I could mock the ad SDKs instead. But MainActivity already has LoadGoogleInterstital and LoadAdFbInterstitial, and the static googleInterstitialAd and fbInterstitialAd fields on LocalBaseActivity. Driving those under Robolectric exercises the real callbacks, not my assumptions about them. A single counter array incremented by the listener lets me assert the exact running total after each scenario. That catches both missing and double releases. I will write a small idle helper that advances the main looper with idleFor, so posted work and ad callbacks run deterministically.

Setup needs care. Before building the activity I set "LAST_META_DATE" to today and null both static ad fields. That probably stops startup metadata or leftover state from earlier tests from interfering. In the first scenario the target is higher than the counter, so the release must be synchronous. In the second, the counter reaches 5. Nothing should fire until the looper runs. After that the caller should be released and "ad_counter_progress" should be back to 0 through the existing pref helper. In the third, with show_progress on, I idle 900 ms and then 200 ms more. This brackets PROGRESS_DELAY, so the release must not happen early and must happen after. That assumes the constant sits in that window, and I need to check it. I reload the Google ad first, because showing one probably consumes it.

The Facebook-only case clears the Google field and loads the Facebook interstitial. I expect a release after dismissal and a counter reset. The three negative cases must each release immediately: both fields null, DISABLE_AD true with a loaded Google ad and the counter at target, and offline. For offline I use the ConnectivityManager shadow, calling setActiveNetworkInfo(null) and clearAllNetworks. That covers both the legacy and newer connectivity checks, since I am not yet sure which one Utils uses. I turn DISABLE_AD back off before the offline case, so each negative path is isolated and the count attributes the release to that path alone.

No production code needs to change unless a path fails. The test needs new imports for shadowOf, Looper, ConnectivityManager, Robolectric, Constant and java.time.Duration. The key things the test pins down are three. Each path produces exactly one release. Deferred paths release only after the looper advances, and after the progress delay when show_progress is on. The counter resets after a shown ad.